The shop holds more amulets than fit across the screen, and the arrows on either side of the row are meant to page through them. Today nothing on Android checks that those arrows work: a right arrow should move the row on to further amulets, and the left arrow should bring it back to the start, not past it. Players who cannot page never see or buy the rest of the stock. The shop's arrows should page reliably, and the desktop purchase check should tap wherever the first item actually is rather than at a fixed spot.

The Android economy tests cover buying lives and coins on the map's panel, selling collections, the treasure-island chest and the amulet offered on every fourth return to the map, but nothing opens the shop and uses its paging. The shop keeps its amulets in a scrolling area, held in the screen's `shopArea` field, with `leftButton` and `rightButton` either side. If the arrows stop moving that area, or move it past its start, the amulets beyond the first page are out of reach.

To test the arrows I need to touch them where they appear on screen, and a fixed coordinate is fragile once the shop's layout shifts. So I am adding a helper, `touchActor`, that takes an actor's centre from its `x`, `y`, `width` and `height`, adds the offsets of every parent group up to the root, and flips y against the 480-pixel height before calling `touch`. I apply it to the actor returned by each `ScrollButton`'s `getButton()`, not to the wrapper itself, since the inner button probably receives the touch. The desktop shop test has the same weakness: it taps at 138, 210 and assumes the first amulet is there. It should take the first actor of the `ShopTable` and tap at its computed centre in the same way, after a short wait so the layout has settled.

The test reaches the map, taps 74, 301 to open the shop and checks that `getCurScreen()` is a `ShopScreen`. It then taps once in the middle, at 400, 240, probably to clear whatever first covers the shop, before reading `shopArea` by reflection. A right-arrow touch followed by three frames must leave `getScrollX()` above zero, and a left-arrow touch followed by three frames must bring it back to exactly zero.

The edge case I care about is the start of the row. Paging back must land on zero, not below it, and the exact comparison with a zero delta pins that down. Three frames assumes the scroll moves within that time, and a scroll that eases in slowly could fail the check for a reason other than a broken arrow. Whatever the shop screen and its scroll widgets need so that this works belongs in those classes, and they still need a look.